Picking a search type from the list toolbar's sort menu should change how the typed query is matched. For example, after switching from city to name, "apple" should find shops by name. Today the menu's click passes the chosen type to the app bar's query-filter-type listener, which is probably not built to accept a search type. The choice should reach the list's view model reliably.

Right now `setupSortMenu` adds one checkable menu item per `SearchFilter`. On click it checks the item and calls `onQueryTypeChanged(filter)` directly on `onQueryFilterTypeChangeListener`. That listener's declared type belongs to the app bar view. It probably does not declare a method that takes our `SearchFilter`, so the call leans on a contract the listener type does not guarantee.

I could widen `QueryFilterTypeListener` with the method, but that would force every implementer to handle search types. Instead I'll add a small interface in `picker` with `onQueryTypeChanged(SearchFilter<*>?)` and have `ListFragmentBaseViewModel` implement it next to its existing listeners. The menu then does a safe cast. If the listener is null or doesn't implement the interface, the item is still checked and nothing else happens, which is acceptable. I also want `itemsData` and `displayItems` exposed as plain fields; which callers need that still needs a look.

A view-model test should pin down a few things:
- The default search type is the use case's.
- The default option loads with its bundle.
- Calling `onQueryTypeChanged` with a name search makes "apple" match by name, with the chip filter still applied.